Saving an edited phone number sends the logged-in user's id where the backend expects the phone's country (ISO) code, so the stored country is wrong. The save should send the dial code together with the country the user actually picked.

Right now `onSavePhoneNumberClicked(phoneNumber, dialCode)` builds `EditPhoneNumberViewModelOnSavePhoneNumberClickedClosure`. Its fourth argument is `getUserUseCase.getUserId()`. In the update use case that value ends up in `phone_country_code`, next to `phone_prefix` holding the dial code, so the request pairs a valid prefix with a user id. The view model never receives the picker's ISO code, so it has nothing correct to send.

I'll add a `countryNameCode: String` parameter and pass it through instead of the user id. I could derive the ISO code from the dial code, the way the edit observer does with `CountryUtils`, but dial codes are shared by several countries. `firstOrNull` would pick an arbitrary one, so the picker's own selection is the reliable source. The fragment's save handler needs to pass the picker's selected name code. The closure should carry it as a country code. The use case's parameter is still called `userId`, which probably needs a look and a rename. A test should pin that the ISO code given to the view model, not the user id, reaches the update request together with the dial code.